The display widgets are inconsistent. The shared drawing interface, TileSprite and the various panels disagree on how a drawable draws itself and on which tile class they hold. Result, choice, menu and grid panels build plain Tile objects and expose draw(Graphics). A list of drawables therefore can't paint them all the same way. We want every on-screen widget to draw through one common call, with tiles drawn as sprites.

ResultPanel currently stores its chosen and answer tiles as Tile arrays and copies each incoming card's suit and value into a new Tile. Its rendering method is named draw(Graphics). The Drawable interface is meant to have a single paint(Graphics) method that DrawableList calls on each item, so ResultPanel stops conforming. TileSprite already implements Drawable with paint and takes a suit and value, presumably through the same constructor shape. I'll have it extend Card directly instead of Tile, and point its face-image load at ImageLoader.

For ResultPanel, the fix is to make the fields TileSprite arrays, construct TileSprite copies the same way, and rename draw to paint. The copying semantics stay as they are: chosen is still only built when chosenArg isn't null, and answer is always built. I'd rather not keep a draw alias, because that leaves two names for one job. The same renames apply to ChoiceStatus, MenuGrid, GridBoard, TextBlock, ImageButton and OptionPanel, and their callers change too, including MenuGrid's matches becoming sameAs. A test should paint a ResultPanel through the Drawable interface, both with chosenArg null and non-null, and check that nothing throws.